Many of the static helpers in the Utility class hold their return value in a local variable with an odd, meaningless name, jaggedDownAllan. This covers the file-extension helpers, the audio-book rename helpers, removeSpacesAndSymbols and the date and time formatting methods. The name says nothing about what the variable holds, so anyone reading or reviewing these methods has to stop and work it out. I want that local renamed to something plain that says it is the value being returned, in every method that uses it. Behaviour, signatures and error handling must stay exactly as they are.

Each of these helpers uses the single-exit style. It declares one local near the top and gives it a default: null, "", false, or the incoming File. Branches and catch blocks then reassign it, and the method returns it once at the end. The local is always named jaggedDownAllan. The name is unclear and describes nothing. The structure itself is fine. The problem is only that a reader cannot tell from the name that this is the return value.

I'll rename it to result in every method where it appears. That means getFileExtension, removeFileExtension, removeExtension, addAudioBookFileNameExtension, removeAudioBookFileNameExtension, audioFilePlaysWithRenamedExtension, removeSpacesAndSymbols, formatDateAndTimeString, convertToTimeString and convertToTimeStringWithoutSeconds. I could rewrite these methods to return early and drop the local altogether. That would change control flow in a dozen places and mix restructuring into what should be a pure readability fix. The Trap.display calls in the catch blocks, each with its numeric code, have to keep their exact position relative to the fallback assignments. So a straight rename is the lowest-risk option, and it matches the single-exit pattern the rest of the class already uses.

These are method-local variables, so nothing outside the class can refer to them, and no callers need to change. I still need to check each method for a parameter or other local already called result, because that would be a compile error or a shadowing surprise. From what I can see, the parameters are named fileName, extension, file, name, timeToConvert and milliseconds. The other locals include fileExtension, filePart, savedAbsolutePath, newFileObject, dateString, timeString, hours and minutes. None of them clash. In removeSpacesAndSymbols the variable is assigned and then reassigned from its own substring, so both sides of that line have to be renamed together. The comments that explain behaviour mention no variable names, so they stay unchanged.

I also need to leave behaviour alone, including the quirks. getFileExtension still returns an empty String for a null name. addAudioBookFileNameExtension still returns the original File when renameTo fails. removeAudioBookFileNameExtension still ignores the renameTo result and returns the new File either way. audioFilePlaysWithRenamedExtension still dereferences extension without a null check. The two time converters still reuse Trap code 825. None of that is in scope here, and mixing it in would make the rename harder to review.

I should also search the rest of the class for any other jaggedDownAllan that I haven't looked at yet. The goal is one consistent name across the file, not a partial rename. If other classes use the same pattern, they probably deserve the same treatment, but that can be a separate task.

A test only needs to show that nothing changed. Examples:
- getFileExtension returns "" for null and a lower-cased extension without the period otherwise.
- removeExtension and removeFileExtension strip the expected suffix.
- audioFilePlaysWithRenamedExtension accepts "MP3" and rejects extensions other than mp3, mp4 and 3gp.
- convertToTimeString turns 3725000 ms into "1:02:05", with the number formats already initialised.
- convertToTimeStringWithoutSeconds turns 61000 ms into "2m" and 3599000 ms into "1h:00m".

If those pass before and after, the rename is confirmed to be purely cosmetic.